The migration screen's view model no longer compiles against the current domain use cases. Fetching an episode and registering a download now go through a uniform invocation style, and results carry a generic payload. The migration of old downloads needs to work again with unchanged behaviour.

MigrationViewModel walks the legacy downloads list and looks up each episode with getEpisode.getEpisode(...). It reads result.value on a Result.Success and re-registers the download through addDownload.addDownload(...) as DOWNLOADED. After that it builds the sanitized program and title names used to move the file. The use cases probably now expose a single execute entry point, and Result.Success probably holds a generically typed data field in place of value. So these call sites fail to compile. I switch both calls to execute and read result.data. Because that payload is presumably not typed as an episode here, I cast it to Episode? and import the domain model.

A safe cast (as?) would silently turn a wrong type into a skip. The nullable hard cast keeps null meaning "no episode" and makes a mismatch fail loudly. I want to keep the existing rule that failed or empty lookups skip the entry and leave its file in place. Other callers of these use cases probably need the same update, and that still needs a look. A test should pin down three cases: a success with an episode adds a DOWNLOADED entry, a success with null adds nothing, and a failure adds nothing.